A retrieved event that is formatted to JSON and then parsed back loses its source id. The JSON holds "sourceID", but parsing ignores it and gives the event an empty string. Impression events have the same problem. Round-tripped events should keep their source id, so that formatting them again gives identical JSON.

Today RetrievedConverter's format writes event.getSourceId() under "sourceID". But parse builds the RetrievedEvent with a hard-coded "" as the last constructor argument, and comments on both sides admit the key is never read back. ImpressionConverter has the same gap. The fix is to read json.getString("sourceID") in parse and pass it to the RetrievedEvent constructor, which already takes a sourceId string. I do the same in the impression converter and drop the now-stale comments.

Reading it with getString makes sourceID a required key, like sequence, time, adType, pi, cv and terminationType. A missing key throws JsonException, which the existing catch turns into a ConversionException, so I update the comment listing the required fields. I could fall back to "" when the key is missing. That would keep older JSON without the key parseable, but it would hide malformed input, and format always writes the key anyway. A test should format an event with a non-empty source id, parse it back, and check that formatting again gives the same JSON. That check would fail while the id comes back empty.